Several local names in the main activity and the cloud messaging service are misleading, which makes the code hard to follow. The async HTTP client in the invoice upload is called `message`. Preference editors are called `prefs`, as if they were the preferences themselves. A comment about the shared "cloud_id" key points to `CloudNotifyService.r`, which is not a readable name; the method that writes the key is `onNewToken`. The service's debug logs also say "CloudNotification" where they mean the incoming notification. Please tidy these names and texts without changing behaviour, so that the next reader is not misled.

In `uploadInvoice`, an `AsyncHttpClient` is stored in a local called `message`. It builds `RequestParams` and calls `post` on `SERVICE_URL`. The name suggests a payload, not the object that sends it, so I'm renaming it to `client`. In the logout branch, in the Firebase token listener, and in `CloudNotifyService.onNewToken`, a `SharedPreferences.Editor` is held in a variable named `prefs`. That invites confusion with the preferences object. It is especially awkward next to the logout comment, which talks about the "id" and "cloud_id" that prefs reads. I'm renaming each of these editors to `editor`, so "prefs" keeps meaning the stored preferences.

The token-listener comment says the same key is stored by `CloudNotifyService.r`. The service's method is `onNewToken`, and its own comment already points back to the "cloud_id" key that ActivityMain writes at startup. I'm fixing the reference and rewrapping the comment, so the two comments name each other correctly. In the service, the `Log.d` texts "Message CloudNotification Body/Data" read better as "Message Notification Body/Data". I could also rename `logTag` or restructure the duplicated editor code into a shared helper. That would go beyond a naming cleanup, so I'm leaving the structure alone.

All of this is local renaming inside method bodies. Nothing outside those methods can depend on these identifiers. Each statement keeps its call and order: `clear()` then `apply()`, `putString("cloud_id", token)` then `apply()`, and `post` with the same params and handler. The only observable difference is the log text. Any logcat filters or scripts that match "CloudNotification" probably need a look. Tests should pin that logout still clears the default preferences before launching the login activity. They should also check that both token paths still write "cloud_id", and that the upload still posts to the same URL.